The micro app declaration model still uses the old names for the variant type, the byte-to-unsigned helper, the raw-ID mapping helper and the checksum algorithm selector. The rest of the code base is moving to a renamed API, so this class needs to follow. Parsing, JSON output and the CRC it reports must stay exactly as they are now.

The constructor reads the raw variant short and the signed customization flag at offset 7. It reads byte 9 as runTime through to16BitUInt and keeps byte 10 as variationNumber. It splits rawVariantId into a micro app ID and a variant through MicroAppIdMapper.toMicroAppId and toVariantId. The JSON form adds a CRC32 of data, chosen with Checksum.Type.CRC32. All four of these names are being replaced across the project, so this class has to move to the new ones. The new names are byteToUnsignedShort, MicroAppDecoder.decodeMicroAppId and decodeVariant, Checksum.ChecksumAlgorithm.CRC32, and the MicroAppVariant type. I keep the property name microAppVariantId even though its type changes. Renaming the property would ripple out to every caller and to the JSON builder, which still writes it under JsonKey.VARIANT. I leave the hasCustomization logic alone: its signed-short comparison is documented in place.

The main risk is a quiet change in meaning. A byte in runTime of 0x80 or above must still give a value from 128 to 255, not a negative one. I should confirm that byteToUnsignedShort keeps that behaviour. The decoder should give the same ID and variant for any given raw short. The parcel creator and the MicroAppCustomization class now sit elsewhere, so I still need to check that this class's parcel constructor and writeToParcel agree with them. A test should pin runTime for a high byte, the decoded ID and variant for a few raw values, and an unchanged toJSONObject result, including the CRC.